WeatherForecastObserver implements an interface known only as `c.r.u` and overrides a method named `a`. That makes it hard to see that it is a LiveData observer. It should state the standard AndroidX lifecycle observer contract directly, with no change in behaviour, so the code is readable and maintainable.

Today WeatherForecastObserver imports `c.r.u`, implements it, and overrides a single method `a(Object)`. That method casts its argument to WeatherForecastResponse, logs it through AppUtils.toLogString, and then stores the response on JalreRexActivity so the update calls that follow can use it. The names carry no meaning. Someone reading the class has to guess that `u` is probably androidx.lifecycle.Observer and that `a` is its onChanged callback. The same cleanup is being applied to the sibling JalreRexLoadingObserver and to several Volley, Kotlin-lambda and activity-result callbacks.

My plan is to import androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body stays as it is, including the unchecked cast from Object. I keep the raw, non-generic type rather than writing Observer<WeatherForecastResponse> so the cast and the logging keep working exactly as they do now.

Anything that still refers to `c.r.u`, or that calls `.a(...)` on this observer, probably needs a look. A test should confirm three things when it observes a WeatherForecastResponse through LiveData:
- onChanged fires;
- the log message is emitted;
- the response is stored on the activity.